The background-task runnable, together with several sibling listener and runnable classes, is still written against the app's own BaseActivity and a local ResultCallback2 callback type. Helpers and callbacks now live in a shared core package, so these classes need to use those shared types. Today that means a screen that extends AppCompatActivity directly cannot use the runnable. Callers built on the shared value-transform callback also do not line up with what it expects. The runnable should accept any AppCompatActivity and work with the shared callback type, and every existing kind should keep its current behaviour.

BackgroundTask5 is one Runnable that picks its behaviour from kind and reads first, second and third with per-case casts. The activity-taking constructor is typed as BaseActivity, even though it only stores the activity into first. Cases 9 and 13 cast their callback slot to ResultCallback2: case 9 reads third, case 13 reads second. The app is moving these shared types into app.core, and ActionClickListener9, RunnableDelegate and StatusPickerListener are moving the same way. In those classes ResultCallback2 becomes ValueTransform, BoolHolder becomes BooleanHolder, and BaseActivity parameters become AppCompatActivity. If this class kept the old names, callers that already hand it a ValueTransform would fail the cast at runtime in those branches.

I could leave BaseActivity in place and only swap the callback type, but the sibling classes are widening to AppCompatActivity. Widening is harmless here: first is an Object slot, and each branch casts it to whatever concrete type it needs. So I widen the constructor parameter. I also add the app.core imports (ValueTransform, plus the other shared helpers this file now resolves from there), the R import, and the androidx AppCompatActivity import. The behaviour inside cases 9 and 13 stays as it is. Case 9 still treats a null response or a missing success as failure and still passes that value to the callback. Case 13 still drops the result when the scope's activity has closed. I only change the declared type of the local and its cast.

The edge cases to check are the slot orders: case 9 reads the callback from third and case 13 reads it from second. Every constructor that fills those kinds has to store a ValueTransform there. Those callers probably still need a look. Tests should run kinds 9 and 13 with a ValueTransform in the right slot. They should pin down that the callback receives failure for a null response, and that nothing is delivered after the scope's activity is gone.